The shared helpers for finishing an activity on a failed check and for showing toasts are split across two utility classes, ActivityUtils and ActivityUtils2. Different screens reach for different ones, and ShareActivity even imports both. I want every screen, the group picture share screen included, to use one utility class for these helpers. Nothing the user sees should change. The split makes callers guess which class holds which helper and invites the two copies to drift apart.

The group picture share screen calls ActivityUtils2.finishIfFalse twice. The first guards the single shared image URI. The second runs inside the loop over multiple URIs, where one null URI ends the whole share. It also calls ActivityUtils2.showToast for the wrong-MIME-type message and for the picture limit message. That second toast fires when the URI array is cut to 10 and imagesTruncated is reset. The same calls are spread through ShareActivity, GroupPictureCommentsActivity, GroupConversationActivity and PrivateConversationActivity. They all exist because the helpers live in two places.

My plan is to point these calls at ActivityUtils and leave the flow exactly as it is. The early return still follows a true result from finishIfFalse. After the wrong-type toast, finish() still does not return from the method, so the truncation block still runs afterward. I could instead turn ActivityUtils2 into a thin shim that forwards to ActivityUtils. That would keep the two-name problem alive, so I would rather move every caller.

Before switching, I need to confirm that ActivityUtils has the same signatures and semantics. That covers finishIfFalse with an activity, a boolean and a message, and showToast with a context and a string. Here showToast is passed this without the (Context) cast that other files use. That may hint at overloads, so I will check that the call still resolves to the intended one. I will also search for any remaining ActivityUtils2 references before it is probably removed.

The build is the main test. Behavioural checks should pin down these cases:
- a null URI, single or within a list, finishes the activity;
- a wrong MIME type shows the type toast and finishes;
- more than 10 images are cut to 10 and show the limit toast.